The section content lambda narrows its captured route-spec slot to the concrete ComposableLambda type, even though InfoBannerContent.drawBanner only needs a general two-argument function. Any plain Function2 supplied for that content cannot be handed through. The lambda should accept and forward any such function.

Inside invoke, SectionContentLambda reads its captured $routeSpec into a local typed as ComposableLambda. It then passes that local, along with the title, subtitle, enabled flag, the four action callbacks, the composer and the updated changed flags, to InfoBannerContent.drawBanner. The local's type, and probably the declared type of the captured field, is what ties callers to ComposableLambda. A content slot built from an ordinary Function2 will not satisfy it. The fix I want is to widen the local to kotlin.jvm.functions.Function2, which ComposableLambda presumably implements. Existing callers that pass a ComposableLambda keep working, and other function values also become acceptable.

The local alone is not enough. The $routeSpec field and the constructor parameter probably need the same widening, so those still need a look. So does the matching drawBanner parameter, or the call will not type-check. The changed-flags handling with updateChangedFlags stays as it is.

A test should render the banner twice, once with a ComposableLambda and once with a plain Function2. In both cases the content should be invoked with the composer.